Several Robolectric test classes read a view's displayed text through helpers that live in different places. Home-screen tests call `Home.text` and `Home.texts`, while the user-screen tests call `Steps.text` and `Steps.texts`. Both pairs do the same job of pulling text out of a view or activity, so there are duplicate copies to keep in step, and a test on one screen has to borrow from another screen's helper class. We want one shared way to read view text across all these tests, with no change to what any test checks.

In this test class, the ask-panel checks read on-screen strings through `Home.text(home, id)`. That covers the 52-character size counter, the cleared content after submit, the mask toast for anonymous and reward modes, and the location name and address fields. Other helpers used here already sit on `Host`, namely `Host.until` and `Host.idle`, while the screen-specific actions stay on `Home`: `Home.question`, `Home.signIn`, `Home.home`, `Home.fix`. So text reading is the odd one out. It is generic view inspection that lives on a screen helper, and it is probably duplicated by `Steps.text` and `Steps.texts`, which the user-screen tests use for the same purpose.

The root cause is placement. A function that takes an activity or view and an id and returns its string has nothing to do with the home screen. Because it was put on `Home`, a parallel copy apparently grew in `Steps`. I want one definition on `Host`, next to `until` and `idle`, and every caller pointed at it.

I could instead make `Steps` delegate to `Home`, or the reverse, but that keeps a screen helper depending on another screen helper for something unrelated to either screen. `Host` already acts as the shared infrastructure every test imports, so putting `text` and `texts` there keeps the layering clean. This class needs no new imports, since `Host` is already referenced. The signatures should stay as they are: `text` with an activity and an id, and `texts` with a view, which in MessagesTest, WaitingListTest and UserScreensTest is a list, a row, or a decor view. The call sites then change only in the class name.

The edge cases come from what these helpers return. In the location test, `Host.until` polls `text(...).length() > 0`, so the moved `text` must still return an empty string rather than null when nothing is set yet. Likewise, `ask_content` is expected to be `""` after submit. The `texts` helper's joined format with pipe separators has to stay exactly as it is. WaitingListTest compares it literally, for example the sticky header expected as the tuijian label char, a `|`, the tuijian label, then a trailing `|`, and the `"|Same city|"` substring. I should move the bodies verbatim rather than rewrite them. Where the `Home` and `Steps` versions differ, for instance in how they handle a `TextView` versus a `ViewGroup`, I need to look before picking one.

Beyond this class, the same rename applies to MessagesTest, MyInfoTest, WaitingListTest and UserScreensTest. UserScreensTest switches from `Steps.text` and `Steps.texts` to the `Host` versions. After that, the old methods on `Home` and `Steps` can be deleted, and any remaining callers in other test files will show up as compile errors, which makes the sweep easy to finish. `Home.row` and `Steps.row`/`Steps.find` stay where they are for now, because they are list lookups tied to screens, not plain text reads.

No new test is needed, because the existing assertions are the check. Every expected string stays unchanged, so if the suites pass exactly as before, the shared helper behaves the same as both old copies. That includes empty fields, the pipe-joined `texts` output, and polling through `Host.until`.